The ad-display entry point in AppConfig goes through classes with unreadable names such as OO00000, u4cc and its nested u79d holder, so nobody can tell what it calls. The wanted outcome: the ad controller and config singletons have descriptive names, and every caller uses them consistently, with no change in behaviour.

Today showAd asks the controller singleton, reached through OO00000.oOOOOoO(), whether ads are available. If they are not, it reports result code 3 to the callback. Otherwise it passes the activity, two decoded strings and a JsonClickCallback to the instance held in u4cc.u79d.ž. The logic is fine, but the names hide the roles. I am renaming the controller class to AdViewController with a getInstance() accessor, and the config class to AdConfig with a Holder.INSTANCE singleton. Other callers such as AdFacade, TestBaseActivity and OppoPushManager already move to AdConfig.Holder.INSTANCE, so this file has to match them or it will not compile.

I am leaving member names such as o00OOOOo, ooOOoo and ž alone for now. Renaming those touches many more call sites, and their meaning is still unclear to me. I would rather stage that work than guess. The branch condition and the byte-array decoding stay exactly as they are. A build plus an existing showAd path check should confirm behaviour is unchanged. Any remaining references to the old names in files I have not touched still need a look.